The Dagger view-model factories cast every provider result back to its declared type before passing it to the constructor. They also import those types only to support the casts. The casts and imports are redundant noise. The factories should pass provider values straight through, with no change in behaviour.

Right now, MsPriceListGalleryViewModel_Factory.get() builds the view model by calling `(Application) applicationProvider.get()` and `(BkRepository) bkRepositoryProvider.get()`. The `android.app.Application` and `BkRepository` imports exist only for those casts. If the providers are typed as `Provider<Application>` and `Provider<BkRepository>`, which the casts suggest but which I still need to confirm in the field declarations, the casts do nothing. Dropping them lets the two imports go as well. The `BkRepository_Factory` and `AppModule_ProvideApplicationFactory` imports stay, because the create/wiring code still refers to them.

I could leave the casts in place and only tidy the imports, but that keeps a misleading suggestion that the types are uncertain. The same pattern appears in the search-history, gallery, counter and property-list factories, so I'll clean them up together. The argument order must still follow each constructor, so I keep it unchanged. A compile check is the real test. If a provider turns out to be raw, removing its cast will fail to compile, and that is the signal I want.